The full-screen image viewer always opens on the first photo, whichever thumbnail was tapped. Someone who taps the third photo in a gallery of four sees photo one with "1/4" and has to swipe to reach the one they wanted. The viewer should open directly on the tapped photo, and the page indicator should match it (for example "3/4"). Swiping between all the photos should keep working as it does now. Screens that launch the viewer through `start` need a way to say which photo was tapped. Launches that give no position should still open on the first photo.

Right now `Companion.start` writes only the URL list into the intent under "urls". In `onPreInit` the activity builds a `FragmentStateAdapter` over `getUrls()`, sets the indicator to "1/" plus the list size by hand, and registers the page-change listener. Nothing ever moves the pager, so `ViewPager2` sits on item 0. The cause is simple: the launching intent carries no information about which photo was tapped, so the activity has nothing to start from.

My fix is to add an int `position` parameter to `start`, put it in the intent under "position", and, after the listener is registered, call `binding.pager.setCurrentItem(getIntent().getIntExtra("position", 0), false)`. I could keep a two-argument `start` overload, but then callers could quietly keep opening on page one. A required parameter makes each caller decide. The fallback of 0 in `getIntExtra` covers any launch path that still builds the intent without the extra.

The order of those calls matters. The indicator is set to "1/N" by hand because no page has been selected yet. If I jumped to the tapped page before registering `BigImageViewActivity$PageChangeListener`, the label would stay "1/N" while the pager showed another photo. Registering first and jumping second should let the listener rewrite the label for the new page. I still need to confirm that the listener updates the label on `onPageSelected` for a jump without animation, not only for swipes. I pass `false` for smooth scrolling so the viewer does not animate through the earlier pages, and so fragments for those pages are probably not created just to be thrown away. For position 0 there is no change, so no page event fires, and the hand-set "1/N" is already correct.

For edge cases, a position beyond the end of the list, or a negative one, should not crash. As far as I know, `ViewPager2.setCurrentItem` clamps the value to the adapter's range, but that is worth checking. The adapter is already set with the same `getUrls()` list that backs `getItemCount`, so the clamp works against the right count. An empty list is a separate, existing problem that this change neither fixes nor makes worse.

While I'm in this file, I'll replace the unclear helper names with the standard ones the neighbouring classes in this package now use. That means `Intrinsics` for the null checks and string concatenation, `Lazy`/`LazyKt` for the URL delegate, `Lambda` and `Function0` for `UrlsLoader` (whose method becomes `invoke`), `DefaultConstructorMarker` on the companion constructor, and `FragmentManager`/`Lifecycle` obtained through `getSupportFragmentManager()` and `getLifecycle()`. The fragment factory access becomes `BigImageFragment.Factory`, so I need to make sure that is the actual static field name on `BigImageFragment`. Every caller of `Companion.start` also has to be found and updated to pass the index of the tapped item. Those call sites still need a look, to check that the index they pass refers to the same list they pass as `urls`.

A test should launch the activity with four URLs and position 2, then assert that the pager's current item is 2 and the indicator reads "3/4". Launching without the extra should give item 0 and "1/4". A position past the end should open without crashing, on the last page, if clamping works as I expect. Swiping back from the starting page should still update the label.